The node picker's model class in i1 has opaque accessors like b(), a(), c(), d(), e(), so the adapter and the node list screen are hard to read. Give the node type and its accessors clear, descriptive names for name, delay and index, without changing behaviour.

Today the adapter in this file holds a List of b_2 and, in onBindViewHolder, puts node.b() into the first text view and node.a() plus "ms" into the second. What those calls return is unclear from the names alone. NodeListActivity builds the same objects with d(i), e(name) and c(random value), so reading either file means keeping a mental map of letters to fields. I am replacing that type with a Node class in package i1 that has plain index, name and delay fields, getters getName and getDelay, and setters for all three. I am not renaming everything in one sweep; the adapter a_2, its holder d_2 and the listener c_2 keep their names for now.

In this file the work is the import, the field type, the constructor parameter and the two reads in the bind method. The displayed text and the selected-row background logic stay as they are. NodeListActivity needs the same type swap and setter calls. I still need to check that no other code still refers to b_2 before I delete it. A simple test should check that a row shows the node's name and its delay followed by "ms".